The doll-list activity keeps the "uid" intent extra in a field called `list`. That name says nothing about what the field holds. In truth it is another user's info read by position: uid, then nickname, then avatar URL. Readers have to follow the comments to learn this. The view lookups also still cast `findViewById` results by hand, which adds noise now that the call returns the right type. I want the field named for what it carries and the redundant casts gone, with no change to behaviour. This is part of a wider readability cleanup across several activities.

Right now `onCreate` reads the "uid" string-list extra into the field `list`. If that list is non-null and non-empty, `uid` is set from index 0 before `initView` runs. After the presenter is created, the avatar is shown from index 2 and the nickname is set from index 1. A missing or empty list leaves `uid` null, which means the user is viewing their own dolls. The logic works. The trouble is that `list` hides what those three positional entries are, and the comments above carry all of that meaning. Naming the field `otherUserInfo` puts the meaning in the code. It also marks that a filled list means someone else's dolls, which fits the null-uid-means-own-list rule.

I am keeping the renames inside this file. I am not turning the list into a small typed object. The list comes from an intent extra that other screens probably build by position, so changing its shape would reach into callers that I would have to audit. Renaming keeps the wire format and every index exactly as they are. The sibling activities get the same kind of treatment. In the unboxing-share screen `list` and `resultList` become `compressedPhotoPaths` and `selectedPhotos`. In the add-address screen `infos`, `id`, `select` and `isCheckedI` are renamed. So this change follows the same pattern.

The `findViewById` casts on `civAvatar`, `tvNickname`, `tvCatchNum`, `mRecyclerView`, `ivBack`, `tvTitle` and `tvRight` can go. That holds only if the project compiles against an SDK where `findViewById` is generic, and the same removal in the other activities suggests it does. Type inference then works from the declared field types. If a layout id pointed at the wrong view type, the failure would still come at runtime, the same as with an explicit cast.

On edge cases, I keep the existing guards word for word with only the name changed. I am not adding a size-of-three check. The comment already states that a non-empty list must hold at least three entries, and that contract stays as it is. I need to search the whole file for other reads of `list`, for example in click handlers or adapter setup, and rename every one so nothing breaks the build. A test should pin down that with no extra the title shows the own-list state with `uid` null. With a three-entry extra, the nickname and avatar should come from indexes 1 and 2, and the request should use index 0.